The adapter that shows the values of a single layered-navigation filter is named CategoryFilterAdapter2. The "2" says nothing about what the class does. It is easy to confuse with CategoryFilterAdapter, which handles something else. Anyone reading the category filters screen has to open the class to learn that it renders the checkbox or radio rows for one filter's values and tracks their checked state. The class should have a name that says it is the per-filter values adapter. Every use should follow that name, and the screen's behaviour must not change.

In CategoryFiltersActivity, the current code builds a RecyclerView for each filter's values in two places. Both use CategoryFilterAdapter2: one passes showQuantities and the other passes false. Later, when the selection is collected, the code casts filter.adapter back to CategoryFilterAdapter2 to call isChecked. It does this once for the range-style filters, to pick minValue and maxValue from list_of_values, and once in the loop that skips unselected values. The adapter's own doc comment already says it holds the values of one filter, with a checkbox or radio row per value and checked state per position. The name is the only thing that hides this.

I am renaming it to CategoryFilterValuesAdapter. The name "Values" matches the doc comment and sets it apart from CategoryFilterAdapter. I considered folding it into CategoryFilterAdapter or sharing a base class. That would be a real refactor with behaviour risk, and the problem here is only naming. The class file moves to the new name, and the class declaration, its generic self-reference for the inner CategoryFilterViewHolder and the constructor all change with it. The constructor signature stays the same: Activity, Blocklayered.Filter, ArrayList of FilterValue, and a boolean.

In this activity, the import and the two constructions change, and so do the two casts. A missed cast would fail to compile, so the compiler covers anything I miss in Java. I should still search the project for any other reference to the old name, such as other activities, layouts or ProGuard rules. Those would probably not be caught the same way. No runtime behaviour should change. A quick manual check that checking a value still narrows the results is enough, plus a build that compiles cleanly.